ResourceUtils cannot be built alone. Its string and hash helpers sit next to members that depend on classes that are not part of the build: resource closing, compose glue, the amount formatter and others. The string and hash helpers should compile on their own. The plan screen should keep working, with monthly average and per-month amounts formatted exactly as they are today.

Today the plan components format two amounts through ResourceUtils.formatWithOptions(0, ListUtils.toDecimal(...), false, null, 15). One is the "平均每月" average, which is planTargetAmount / 12.0 and appears only when activeYearlyProgress.monthlyRecords is not empty. The other is the compact per-month amount, while the non-compact path uses NumberFormatter.formatGrouped. Because formatWithOptions lives in ResourceUtils beside members that reference unavailable classes, ResourceUtils drags those dependencies into every caller. Splitting those members into a companion holder, ResourceUtilsRest, as they stand lets ResourceUtils keep only the string and hash helpers. I prefer moving the members over rewriting them. A rewrite would risk changing formatting behavior, and moving them only changes call sites.

Here I only retarget the two formatWithOptions calls and leave the arguments untouched. The hideAmounts "****" masking and the " 元" suffix also stay as they are. Other callers also need updating: closeResource, wrapRequest, createEncoding, newSourcePair and weightSpacer, plus any not yet found, which still needs a search. A test should pin the outputs for a fixed target, for example that 12000 shows 1000, and for compact per-month amounts, so they match the current results.